The build breaks because `BaseData` now takes a type parameter, and the setting fetch extension still uses it without one in its return type and its local result. The settings request should compile again and keep working as before, returning the parsed body even on a failed response.

Right now `SettingViewModel.settingFetch()` declares its return as `BaseData?`, and so does the local `baseData`. That local takes either `response.b` or, when `response.a.h()` is false, a `BaseData` parsed from the error body. Kotlin has no raw types, so once `BaseData` is generic both declarations fail to compile. I plan to use the star projection `BaseData<*>?` in both places. The doc comment says callers must check `resultCode` themselves, and I can't tell the settings payload type from this function. A concrete argument would guess a type that both success and error parsing would have to honour. `Any?` would push casts onto callers. The feedback submit code makes the same choice, while logout uses `BaseData<String>` because its payload type is known there.

The file also needs imports from `G9` (`a`, `b`, `c`) and `q9` (`d`, `h`), the same set the feedback file takes. Their role is unclear from the names, so I still need to confirm that they resolve and are actually used. The error-body parsing path needs a look too, to check that its deserializer still produces a `BaseData<*>` for the generic class. A test should pin down two things. When `response.a.h()` is false and the error body carries JSON, `settingFetch` should still return that parsed body. Callers reading `resultCode` from the star-projected result should still work.